The expandable junk-clean list adapter spells its child-position parameter as "childpPosition" throughout: in getChildView, getChildType and the cache-expand click listener. The stray "p" makes the code harder to read and search. It also clashes with the standard child-position naming used by the list adapter base class. Readers keep tripping over it when following how the flat child list is expanded and recycled. Please correct the spelling everywhere it appears in this adapter so the names read cleanly. The adapter's behaviour must stay exactly the same.

The adapter extends BaseExpandableListAdapter and overrides getChildView and getChildType. In both, the second parameter is named childpPosition. The same misspelled name is threaded through several places. getChildView uses it to pick the view type and to fetch the JunkChild via getChild. It also passes it to createCacheExpandListener and to createCacheOfChildSelectListener for both the Tencent and cache-of-child rows. createCacheExpandListener declares its own final parameter with the same misspelling. Inside the click handler it uses that parameter to re-read the child by index and to insert sub-entries at childpPosition + 1. getChildType uses it to index into the group's child list and decide between TYPE_THREE_LEVEL and TYPE_NORMAL.

Nothing is functionally wrong. The problem is purely the name. It looks like a typo of childPosition, and it makes grepping for child-position handling unreliable. That matters in this class, because the position arithmetic is subtle. The list is flat, third-level entries are spliced in after their parent, and later positions shift. A reader tracing that logic should not also have to decode a misspelling.

I'm doing a straight rename to childPosition in every method that declares it. I'm not introducing a new abstraction or reworking the listener factories. getChildType and getChildView are overrides, and Java matches overrides by signature, not parameter names, so renaming them cannot affect dispatch. createCacheExpandListener is private, and its parameter is captured by the anonymous OnClickListener. Renaming the parameter and every use inside the closure together keeps the capture identical. createCacheOfChildSelectListener only receives the value as an argument, so its own parameter names are unaffected by the call sites changing.

The one real risk in a rename like this is shadowing. I still need to check that the class has no field named childPosition and that none of these method bodies declares a local by that name. If either exists, the renamed parameter would either collide with the local or silently change which variable a bare reference resolves to. The same check applies inside the anonymous listener in createCacheExpandListener. There, a field of the outer class could otherwise be the one picked up. Since the parameter will now shadow any such field, the meaning would stay with the parameter. Still, I want to confirm nothing currently relies on a field of that name inside these scopes.

Beyond the declarations, I must catch every occurrence. These include the index check against mChilds.size(), the mChilds.get call, and the addAll insertion point in the expand listener. They also include the two instanceof tests in getChildType and all five call sites in getChildView. A missed one would simply fail to compile, so the compiler backs up the completeness of the rename. Other classes only see these methods through their signatures, so probably nothing outside the file needs touching. A project-wide search for the old spelling is cheap and worth doing anyway.

Since behaviour must not change, any test should pin down existing behaviour rather than anything new. getChildType should return TYPE_THREE_LEVEL for JunkChildTencent and JunkChildCacheOfChild entries and TYPE_NORMAL for other children. Clicking a cache row should insert its sub-entries immediately after that row's position in the group's child list. The select listener on a three-level row should still receive the correct group and child positions. If those hold after the rename, the cleanup is complete.